When the user list panel is laid out, it should show the status bar in portrait and hide it in landscape. Today it does this through unclear, non-public helpers in the immersion bar library, which is fragile and hard to read. It should use the library's documented way of showing and hiding the status bar instead, with the same behaviour in each orientation.

In `UserListFragment`, the layout code checks `resources.configuration.orientation`. In portrait it calls `com.gyf.immersionbar.a.a_2.b(it)` on the activity, and in landscape it calls `com.gyf.immersionbar.a.a_2.a(it)`. From the surrounding comments, the first probably shows the status bar and the second hides it, but the names say nothing. These package-internal classes are not something I want to depend on, since they can change under us. `ImmersionBar` offers static `showStatusBar` and `hideStatusBar` methods that take a `Window`, so I swap each call for the matching one and pass `it.window`.

The `activity?.let` guard stays, so a detached fragment still does nothing here. The padding and margin adjustments in each branch are not touched. I should search the project for any other uses of the `a.a_2` helpers and move them over the same way. A test, or a manual check on a device, should confirm two things: the status bar is visible in portrait with the panel open, and it is hidden in landscape after rotating.